When a load of the contract synthesis statistics fails partway, the screen still looks like a successful load. The list can show rows cut short by the failure or keep the rows of an earlier load. The twelve total fields can keep figures from an earlier load, and nothing tells the user that anything went wrong. After a failure, the list and all the totals should be empty, the user should be told the connection failed, and the loading dialog should still close. The same problem affects the other statistics screens.

Today the worker thread catches any exception, prints it, and still sends message 1 with `rows`. That keeps the dialog from hanging. But `rows` may be a list that was only partly built when the exception hit. In the handler, `data` is replaced only when `msg.obj != null`, so a null reply leaves the previous load's rows in place. The totals branch fills the twelve text views only when its condition holds, probably that all twelve values arrived. Otherwise it does nothing, so `totals` or the views can keep earlier figures. Either way the user sees partial or stale numbers with no sign of failure.

I'll make the failure explicit at its source. In the catch block I set both `rows` and `totals` to null, so a cut-short list is never handed over and old totals cannot pass the check. In the handler I assign `data` from `msg.obj` unconditionally and show a toast with `ConstantUtil.CONNECT_UNABLE_STR` when it is null. I also add an else branch that blanks all twelve total views. Nulling only in the handler would not be enough, because a partial `rows` list is non-null. The dialog close stays where it is, after the list and totals are handled. I'll also correct the comment above the send so it says what now happens.

With `data` now possibly null, I still need to check that `MyAdapter`'s count and row methods tolerate a null list, since it reads `data` on every call. The else branch will also blank the totals whenever fewer values arrive without an exception, which seems right. The sales contract, the two main stat screens, the arrears list and the gathering screen share this pattern and need the same treatment. A test should run a successful load, then force a failure, and check that the list is empty, all twelve totals are blank, the toast appears and the dialog is closed.